The reservation middleware no longer builds against the current action and dialog APIs: its ReservationAction import points to a package that no longer holds the type, and its button, dialog and bus calls don't resolve as written. Tapping a reservation action should again reserve at the backend, hand the updated action to the store and confirm it.

Today ReservationMiddleware imports ReservationAction from at.mobility.core.action, although it now lives in the action package. It builds buttons through action.ActionUtils, asks for the cancellation confirmation through app.flow5.FlowHelpers and creates its bus with EventBus.create(). Those helpers take more parameters than the middleware passes, and from here their defaults are only reachable through odd $default forms whose shape is unclear. EventBus.create() probably resolves only through its Companion. I could rewrite every call site in the middleware body with the full argument lists, but that spreads magic masks and nulls through the logic. Instead I add small same-package wrappers that keep the short signatures the middleware already uses, plus a copy(reservation) extension on ReservationAction. I then alias the imports so the body stays untouched, and call EventBus.Companion.create().

The wrapper masks must match the parameters they actually omit. That means 29 for createButton and 4063 for copy, with every other field kept from the original action. A Robolectric test should pin the whole path. It backs the repository with a mock server and taps a ReservationAction whose DefaultChoice carries "b1". Then it asserts that exactly one reservation POST contains "b1" and that the store receives the action carrying the returned reservation.